The seek-bar listener on the chart screen calls its null checks through a helper named `fu.Intrinsics.g`, whose meaning is unclear to anyone reading the file. We want it, like the other listeners being tidied, to use the standard Kotlin runtime's readable parameter-check helper. Behaviour must not change, but the code should become understandable and consistent.

Today `ChartSeekListener` imports `fu.Intrinsics` and calls `Intrinsics.g(seekBar, "seekBar")` at the top of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The name `g` says nothing. Judging by the argument pattern (value plus parameter name), it is probably the usual not-null parameter guard. The neighbouring classes are moving from `fu.Intrinsics` and `fu.k_2` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I swap the import and the three calls to match. I don't add a hand-written null check or drop the calls, because either would make this class differ from its siblings.

The work in `onProgressChanged` stays as it is. It still saves every progress value through `chartView.saveChartHeight` without checking `fromUser`, and the other two callbacks still only run the check. The thing to confirm is that the Kotlin stdlib is on the classpath for this module. A simple test passing a null `SeekBar` should still throw, and a normal progress change should still save the height.